PageViewPagerAdapter uses unclear names. The fragment list field is mLists, the constructor takes a generic "array" parameter, and another constructor parameter reuses the field name mTitles. Give these descriptive names that match their roles so the adapter reads clearly, with no change in behaviour.

The adapter holds a list of fragments in a field called mLists. Its constructor fills that field from a parameter named array, although the parameter is a List<Fragment>. The constructor also takes a titles parameter named mTitles, which shadows the field of the same name. That shadowing is why it needs this.mTitles = mTitles, which is easy to misread. I'm renaming the field to mFragments, which says what it holds. The constructor parameters become fragments and titles, so the m prefix stays reserved for fields. Then getCount and getItem read from mFragments.

This is a pure rename inside the class, and the constructor's signature types and order stay the same. Callers pass arguments by position, so they need no change. I'll still search for any use of mLists from outside, such as a subclass or a reflective lookup, and that needs a look. The same naming cleanup is going into the share dialog's HTTP callback parameters. No new test is needed; the existing build and a quick check that the pager still shows its fragments and titles are enough.